APK update downloads run on their own hand-written thread and HTTP loop. That duplicates what the shared download controller already does, and they get none of its stop, resume or status handling. Update downloads should go through the shared controller. That controller's unused MD5 and end-byte options should be dropped so its behaviour stays simple and predictable.

AndroidUpdateUtil starts a raw Thread with its own HttpURLConnection loop and its own progress throttling, and it posts messages 2 and 3 for success and failure. DownloadController already does the same job with Range resume and status callbacks, and its STATUS_FINISHED and STATUS_FAILED values are also 2 and 3. I make those two constants public so the updater can forward the status value straight into sendMessage. Progress is sent as message 1 with total and position cast to int. The updater passes null for the MD5 and 0 for the end position, and the controller's MD5 check and partial-range option seem to have no other caller, so I drop them. The Range header then only ever asks for bytes from the start position onward. I leave both parameters in the startDownload signature, documented as unused, so other callers probably still compile.

With MD5 gone, the BaseRulesTest case that starts a download with a wrong MD5 and expects no status 2 no longer makes sense. I delete that case and its mention from the comment. The test still has to check that stop keeps the part file, that a new start resumes it through Range, that cancel deletes it, and that a missing file reports failure (status 3).